A user can set, under Me → Settings, a minimum wealth level that others must have before they can add her as a friend. Today that setting does not appear to be enforced end to end when someone taps "add friend" from a one-to-one chat. A user below the level should be refused with a toast that names the level she asks for, and no friend request should reach the server. A user at or above the level should get the usual success hint, and his request should be recorded. Without this, the requirement gives the user no real control over who can add her.

The flow I need working goes like this. Amy opens Me, then the settings fragment, then the add-friend-requirement entry, types a level into a "requirement" field and confirms. Later, when another user taps "add" inside a C2C chat with her, the app has to know her requirement and his own wealth level, and decide before it sends anything. My guess is that the requirement is not stored on the server, or the chat's add action does not check it, or both. I still need to look at the server's user and friend-request handling and at the chat's add button to see which part is missing.

On the server, wealth level comes from `contribution`. The test gives Cid a contribution of 900 and assumes that means level 3, while Bob has the default and sits at level 0. The boundary has to be inclusive: at the level is allowed, only below is refused. I want the refusal decided by the requirement the server stores for Amy, not by anything cached on the client, so the toast shows her real level through `auth_level` formatted with "3". It would be better if the server also refuses a request that arrives below the level, so no client can create one anyway.

The test should fix these points in place. First, Amy sets the requirement through the real screens. Second, Bob's tap produces exactly the `auth_level` toast with "3", and the store holds no friend request from Bob. Third, Cid's tap produces `friend_request_success_hint`, and the store holds a request from Cid to Amy. The chat can take time to show the add-friend text, so the test waits with a bounded settle loop before clicking.